In the chat screen, two things go wrong. Sending "my location" when the locator has no coordinates sends the message text without any location link, when the user should instead be told the location is unknown. Also, pressing a non-fire key in the message field does not visibly update the field until something else triggers a repaint.

In the send-my-location path, the URL is built only when the locator has coordinates. If it has none, locationUrl stays as it was and the code still appends it to text and calls sendMessage, so the message goes out without a location. I want to stop before sending and show the user why, the same way the locator reports failure. A CommandForm titled ResourceStrings.sendMyLocation with ResourceStrings.locationUnknown as its text does that, and then I return. I prefer this to sending an empty link, since nothing useful would go out. I still need to check that locationUnknown exists in the resource strings and that a CommandForm with null commands shows and closes correctly.

In key handling, only FIRE (and not KEY_NUM5) calls sendOrInsert. Every other key in that branch does nothing visible. The input field reads lastKey when it is painted, so those keys need a repaintScreen. A test should check that no message is sent when there are no coordinates, and that a non-fire key repaints the field.